When starting the Camera1 capturer, a camera that has been opened can stay held if setup fails partway, or if no usable capture format is found for it. The device camera then stays locked, so later attempts to open it (by us or by other apps) fail. Every camera opened during start-up but not handed over for preview should be released, whether setup succeeds, fails or throws.

Right now startCamera walks the cameras, and for each one facing the requested way it calls Camera.open, reads and logs its parameters, and tries to settle on a capture format. If a match is found, the camera goes to m_PreviewCallback and preview starts. But if nothing matches, the code just falls through, as the comment says: nothing is created and no exception is thrown. The opened Camera is never released. The same happens if anything between open and the handoff throws, such as getParameters or a setParameters call. The catch logs the error and rethrows it as VideoCaptureException, with the camera still held.

I'll track ownership with a local pendingCamera. It is set right after Camera.open and cleared once the preview callback takes the camera. The catch releases pendingCamera if it is still set. The no-match branch releases the camera itself and clears the reference. A try/finally inside the loop body would also work, but a single tracked reference fits the existing catch and handles the throw and no-match paths the same way. Clearing the reference right after the handoff is what matters: it stops the catch from releasing a camera that the callback now owns if startPreview throws. Tests should check that release happens when parameter setup throws and when no format matches, and that no release happens once the callback has the camera.